The feed journey test only proves that a post opened from the feed tab shows its body. Nothing checks what a reader does once the post is open. We need coverage for two things. First, tapping Like on the opened post must actually store a like on the server for the signed-in user. Second, the share option in the post's overflow menu must hand off a link that points at that post. Both are everyday actions that could break silently behind a screen that still renders. The test header should also list the detail journey it now covers.

Today theFeedTabComesFirstAndOpensAPost seeds a discussion, signs in and waits for the news rows. It then switches to the 討論 tab, checks that 動態 comes before 個人 in the rendered texts, and only at the end taps the post and waits for "body of $title". So opening the post is the last assertion, and nothing about the detail screen is exercised. The discussion helper's return value is ignored. I need it now, to query feed_like by feed_id and to check the shared link.

I'm moving the open-post step earlier, right after the news rows load, on the recommended tab. That way I can act on the detail screen and then go back before the tab-ordering check. Once the body shows, I tap "Like" and await a row in feed_like for this feed and me. Awaiting matters, because the like probably goes out asynchronously, and checking the UI alone wouldn't prove it reached the server. For sharing, I open "更多" and tap "分享連結". Share sheets launch a chooser, so I read the next started activity from Robolectric's shadow of app.activity. I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains the feed id. Containing the id, rather than equaling a full URL, keeps the test independent of the link's base. After that, app.back() returns to the feed, and the existing 討論 tap and ordering check proceed as before.

Edge cases: this assumes the title is reachable on the recommended tab before switching tabs, which the await on news rows probably doesn't guarantee by itself. If flaky, I'll look there. getParcelableExtra is the deprecated untyped form, which is acceptable in a test. The header comment gains J22. Separately, comment-picture upload gets its own coverage in the detail actions test.